When a product has no base unit set, tapping its quick-info button on the order screen goes wrong instead of showing the product's details. The info popup should still appear, with an empty "Base Unit" line followed by the price, so staff can still read a product's details mid-order.

The quick-info handler behind btnqkinfo probably builds its message by reading the product's base unit type and then its name. The only guard for a missing unit that I know of is in the edit dialog, where a blank selection stores no unit at all. The info path likely has no such guard, so a product whose getBaseUnitType() is null probably fails on this tap. I'll check how the message is assembled before touching it. Rather than forcing a unit on every product, I'll treat a missing unit as an empty string, because "no unit" is a valid state the edit dialog is meant to produce.

The test in OrderTest fetches product 1, which costs Rs.10, clears its base unit and updates it. It then opens the product list, taps the info button on row 0 and checks that the alert message ends with "Base Unit : " and an empty value, then "\nPrice : Rs.10.0@". That pins both that the dialog shows and that the rest of the text keeps its layout. I also need to import Product there.